The console's Web Dynpro view controllers, InternalPerformanceBackend among them, no longer compile against the current Web Dynpro runtime API. The mapped GlobalUILayout node is declared through an older node-creation signature. wdGetAPI hands back the alter ego without matching the declared return type. The controllers also do not implement lifecycle callbacks that the view-delegate contract now appears to require. The views should build and behave as they do now, still sharing Spacer and TabWidth with ConsoleGlobal.

InternalPerformanceBackend builds its GlobalUILayout node with GCIContext.createMappedNode. The call passes three booleans after the name and null, which probably encode the node's cardinality, plus a trailing null before the attribute array. The updated API takes a single CMICardinality in place of the booleans and drops that trailing argument. So I pass CMICardinality.ZERO_TO_ONE and delete the null. I must confirm that ZERO_TO_ONE really is what the old true/false/false flags meant, because a wrong cardinality would silently change whether the node element can be absent. The mapping path ".ConsoleGlobal.GlobalUILayout", the two true flags and the Spacer/TabWidth attributes stay as they are.

wdGetAPI currently returns wdAlterEgo directly, which apparently no longer has the static type IWDViewController. An explicit cast fixes the compile. The cast is only correct if the alter ego is in fact a view controller at runtime, so that needs a check.

The delegate interface probably now declares wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). Empty implementations keep current behaviour, since these views do no pre-action validation and have no context menus. The same edits apply to the settings, logging, client, requests and framework views.

A test should check that each view compiles, that UILayout still resolves Spacer and TabWidth from ConsoleGlobal, and that wdGetAPI returns a usable controller.